The course detail screen of the growth report gets a course's study and exam values and scores with class and grade averages, but not the course's models. Models such as star ratings, bar-chart tables or questionnaires can't be shown per course. The report's course data should carry each course's models so the detail screen can show them.

Right now ReportChartStudyCourseBean, the Parcelable course item from the report's courseDatas, only carries its id, the study value and score (x), the exam value and score (k), and their class and grade averages. The backend also sends each course's models: a name, the student's value and comment, per-source part values in zdmk, and the template model used to score it. The detail screen has no field to read these from, so the models never get past the bean. I'm adding a nullable courseInfos list of ReportChartStudyCourseInfo, with a default of null. Existing constructor calls keep compiling, and payloads without the field still deserialize.

The element type is a plain Serializable Java class, not a Parcelable. I'll want to confirm that @Parcelize handles a List of it, probably through writeSerializable. A test should round-trip a course with courseInfos and check that zdmk and template survive. It should also check a course without courseInfos.